The censor-reply visibility check in ActivityHistoryFragment casts `viewModel.userLiveData.value` to `UserData?`. That cast is redundant and needs an extra import. The check should read the current user directly, behave exactly as it does now, and compile without the warning, in line with the other redundant-cast cleanups.

When the popup menu is built, `menu_censor_reply` is shown only when the current user's `permission_manage_comment` is exactly true. A missing user, permission object or flag hides it. The code gets there by casting `viewModel.userLiveData.value` to `UserData?` and then walking the nullable chain. The cast only makes sense if the LiveData's element type is not already `UserData`. I believe it is, so the cast adds nothing. Once it goes, the `UserData` import in this file looks unused, but I'll confirm nothing else here needs it before dropping it.

I'm keeping the safe-call chain and the `== true` comparison unchanged, because that comparison is what maps null to hidden. A test or manual check should cover four states: no user, no permission object, flag false, and flag true. Only the last one should show the censor item.